Recommendation rows on the product detail page (such as similar products) send no impression analytics at the moment: the view model drops the track-impression action. I want each row to report one PDP impression when it becomes visible, with the row's reference type and the product IDs it lists. It must report only once per row, however often the user scrolls it back into view, so that the impression counts stay meaningful.

Right now `ProductDetailViewModel.handleAction` maps `TrackImpression` to `Unit`, so no event is sent even though the UI dispatches it. The view model has no analytics dependency, so it needs a `PmlAnalytics` constructor parameter, and the Koin definition in `KmmProductModule` needs a matching extra `get()`. The shared-pref repo is joining the constructor in the same pass, which is why the wiring grows by more than one. Scroll-driven dispatch can fire many times for the same row. The simplest dedup is a per-view-model set of already-tracked `ImpressionProductsRefType` values, checked before sending. That keeps it tied to the page's lifetime rather than stored globally. The event has to be built from the state's current list for that row, e.g. `similarProducts` for SIMILAR. The edge case is a row that is still empty: it probably shouldn't be marked as tracked yet.

In the existing product page data test, I wait until `similarProducts` is non-empty and then dispatch `TrackImpression(SIMILAR)` twice. The test should then find exactly one `AnalyticsEvent.PDPImpression`, with `refType` equal to "pdp_similar_products" and `productListIds` equal to the similar products' IDs as strings, in order. This pins both the dedup and the payload.